In the drug store search list, tapping a drug to open its detail screen, or tapping add on a drug that already belongs to a common prescription, builds a title from the goods name, drug name and form. When a drug has no goods name, that title comes out with a stray "null" or an empty prefix stuck to the front. The row titles in the list already drop a missing goods name. These two titles should do the same, so the text stays consistent and readable.

In the item click handler of DrugStoreSearchAdapter, the detail-screen title mtemptitle is built by plain concatenation of getGoods_name(), getDrugName() and getForm(). The existing comment already notes the difference: there is no null check here, unlike the row titles, which leave the goods name out. Java string concatenation turns a null goods name into the literal "null", so DrugStoreInfoActivity gets a title like "nullAspirinTablet". The add path builds outname for showoutdialog the same way when getIsJoinCommonRp() is 1, so the dialog text has the same flaw.

I want to fix both places the same way: use TextUtils.isEmpty on the goods name, put in "" when it is null or empty, and keep the rest of the string as it is. The rule should match the row titles. The separator-free layout stays, so titles for drugs that do have a goods name don't change. I could factor this into a helper, but the adapter builds these strings inline, and a two-site ternary keeps the change small. The comment needs updating so it no longer says the name is used without a check. Drug name and form stay unchecked, since the row titles probably treat them the same way, though I should check that. A test should cover a null goods name, an empty goods name and a present goods name for both the detail title and the dialog text. The first two should give only drug name plus form, and the third the full joined string.